When the quiz screen is recreated after a part has been evaluated, for example on rotation, the score stays visible. Tapping the "next" menu item should then still move on to the next part, just as it does before recreation. This needs a regression test, so a lost-state bug cannot slip in later.

The tests in PlacementTest already drive a logged-in user into QuizActivity, answer a part with answerPart and read the score with score(). Nothing yet covers what happens after the activity is destroyed and rebuilt. Recreation is the usual way per-part state, such as "this part has been evaluated", gets lost if it is not saved. The next menu item might then do nothing, or evaluate again instead of starting the next part. I want a test that pins down what users see in that case.

I log in as carla, start QuizActivity through an ActivityController from AppRun.start, answer "allons" and "est", and confirm the score reads "YOUR SCORE: 1/2". I then call controller.recreate(), click R.id.menu_next on the new instance with the Robolectric shadow, and assert that the next started intent targets QuizActivity. I use controller.get() after recreate, not the old reference, because recreate swaps in a new activity. The test needs the ActivityController import. Whether the activity already saves its evaluated state still needs a look.